The shared sleep segments that the dashboard publishes for the sleep screen live in a companion field named `sleepDetails1`. The trailing "1" suggests there are several such lists or versions, but there is only one. Give it a plain, descriptive name everywhere it is used, including the history test, and leave behaviour unchanged.

The `SleepDet` companion on `DashboardFragment` holds one mutable list of `CRPSleepInfo.DetailBean`. The dashboard assigns it from the band's details before starting `SleepActivity`, and again when sleep info arrives. `SleepPlaceholderFragment` sets it from `crpSleepInfo.details` and clears it before each `getData` call for day, week and month. The history test seeds it directly. The "1" suffix means nothing, and it makes readers wonder whether a second list exists.

I'm renaming it to `sleepDetails` and updating the KDoc comment to match. I'm not wrapping it in accessors or moving it out of the companion, because that would be a behavioural refactor and this is purely a naming change. Every reference has to change together: the two assignments in the dashboard, the assignment and every `clear()` in the placeholder fragment, and the test's seeding line. I should also search the rest of the project for stray uses. The existing test, which checks the day and week bar entry counts, should keep passing unchanged apart from the new name.